Logs recorded south of the equator or west of Greenwich come out in the wrong place. The NMEA hemisphere letters S and W are ignored, so a fix in South America is plotted as if it were north and east. Coordinates from S or W fixes should become negative latitude or longitude, so that tracks from anywhere appear where they were actually driven.

The reader turns degrees and minutes into decimal degrees as the whole-degree part plus minutes divided by 60. It never looks at the hemisphere fields, which are groups 7 and 10 of the match, so the result is always positive. The cleanest fix is to negate lat when group 7 is "S" and lon when group 10 is "W", right after the conversion. That has to happen in every place that parses a sentence, meaning all three RMC and GGA branches, or fixes from the same position will disagree depending on their source. Doing it at parse time means nothing downstream has to know about hemispheres.

For the directory-mode test I want to keep a.log in the north-east and move b.log to 3345.000 S and 07030.000 W, so one run covers both signs. The expected KML writes lon,lat,value: -70.5,-33.75 and -70.51666666666667,-33.766666666666666. The third value is 20 knots as m/s times 10, which is 102.888. The string has to match Java's double formatting exactly. The existing assertion on 11.525,48.12563333333333 should still pass, which confirms the northern and eastern fixes are unaffected.